The menu screen no longer builds. The engine classes it uses have been moved into new packages and some of their methods renamed: audio, help panel, number images, the canvas wrapper, the HUD view and the save store. HeroGame's "continued" flag has also been renamed. Every other screen has been brought up to date, so the menu is now the one thing blocking a build. Please port the menu screen to the current engine API without changing what it does: the same logo and menu art, the same arrows and word layout, and the same save-dependent flow for new game and continue.

Today MenuScreen imports Audio, Canvas2, HelpPanel, NumberImage and SaveStore from game.engine.core, and HudView from game.engine.hud.view. Those places no longer match the engine. In the new layout Audio, HelpPanel and NumberImage sit in game.engine.media, Canvas2 in game.engine.platform, HudView in game.engine.view.hud, and persistence goes through SaveData in game.core.platform. GameScreen3 already uses SaveData and these packages. BossAi stays where it is, so its import does not change.

Beyond the imports, several call sites use names that no longer exist. NumberImage is built with load rather than create. This affects menu.dat and both sphinx logos; HudView.load already uses load for the UI sheet. HudView exposes its sheet through getImage, which returns a NumberImage, not getSprites. The per-frame height is now getFrameHeight, so the word-baseline calculation in the menu drawing must call that. Canvas2 sets the pen with setColor, so the black fill and white text in drawMoreGames need updating. The text panel is cleared with clear. This file already calls textPanel.clear() in the two "no save" branches, so the remaining reset calls are just inconsistent and can all become clear. HeroGame's flag is now hasSave, so every place that sets continued has to set hasSave with the same true or false value.

The part that needs thought is the save check. The old code called SaveStore.exists("djsave") and, when it was true, SaveStore.restore(). SaveData has no separate existence test. openRead returns whether the record opened, and GameScreen3 follows it with close. I'll map the exists check to openRead and the restore call to close. Nothing is read from the record here; the menu only needs to know whether a save exists, so opening and closing it keeps the old meaning. The branch that goes to CREDITS with strings[16], or to PANEL_PAUSE (12) with strings[13], stays as it is, and so does the continue branch that either shows strings[15] in state 18 or calls host.onShowMenu. GameScreen3 calls close on both outcomes, but here close only follows a successful open. Whether a failed openRead leaves anything that needs releasing still needs a look in SaveData.

I'm not adding compatibility shims such as a SaveStore wrapper or a create alias on NumberImage. The rest of the project has moved to the new names. Keeping the old ones alive would leave two spellings of the same operation and would hide the mismatch between the exists/restore pair and openRead/close.

The drawing logic itself is unchanged. The arrows use frame 81, offset by scrollTick/2 and mirrored with transform 2. Words are centred in each step and lifted by their own frame height. MODE_ALT item 2 still falls back to more.png. The key handlers for codes 12, 4 and 18 keep sending the player to PANEL_PAUSE with hasSave false.

A test should cover both save states. With a "djsave" record present, "new game" should reach CREDITS, and "continue" should set HeroGame.hasSave to true and call host.onShowMenu. With no record, "new game" should reach PANEL_PAUSE, and "continue" should reach state 18 with hasSave false. A visual check should confirm that menu words still share a baseline and that both arrows swing symmetrically. That shows getImage and getFrameHeight return the same sheet and frame sizes as before.